The translate response handler borrows and releases its pooled StringBuilder through our own textutil.StringBuilders helper. jsoup already provides the same borrow-and-release builder pooling. We want the handler to use that shared facility, so the project keeps one pooling mechanism rather than maintaining a duplicate.

Right now TranslateResponseHandler walks the parsed document with TreeWalker and MatchCollector and fills an ElementList. It then borrows a StringBuilder from StringBuilders.borrow(), appends each node's text, and gets the final string from StringBuilders.release(), which presumably also hands the builder back to the pool. jsoup's StringUtil.borrowBuilder() and StringUtil.releaseBuilder() follow the same contract: release returns the built string and recycles the builder. That lets me swap the import and the two calls one for one, and I update the pairing comment to name borrowBuilder.

The ordering rule stays the same. The builder must not be touched after release, and the existing code already respects that, since it only uses outputText afterwards and checks it for null before calling callback.onResult. I still need to confirm that jsoup is on the classpath. I also need to check whether any other code uses StringBuilders, because that decides whether the helper can be removed. A test should confirm that the text of several result-container nodes is joined correctly and that onResult fires exactly once per success.